In consultation (kiosk) mode, a brand whose customer carries lipstick and blush SKUs from two brands opens the two-brand lip colour and blush panels. Those panels only ever list the first brand's shade. There is no way to reach the second brand's SKU from the panel, so half of the customer's products cannot be tried on. The panel's screen should offer the brands as a strip. Tapping another brand should list that brand's shades, and tapping one of those shades should put its colour on in the camera session, just as the first brand's shades already do.

Today the two-brand panels, MultiBrandBlushPanel and LipstickConsultationPanel, build their shade list from the unit's current SKU. SkuUnit2 picks that SKU when it applies a template, taking the named SKU or the first of its SKUs, and the panel never hears about the others. OneBrandBasePanel.onSkuSelected does exist. It applies the chosen SKU's metadata and then only calls setScrollPosition with the palette index. It does not rebuild the list, so even if a SKU were switched, the swatches shown would still belong to the old brand.

The fix belongs in SkuPanel, because it already knows the fragment whose screen it works for and the unit's palettes. I want it to gather the unit's SKUs into a LinkedHashMap keyed by vendor, keeping the first SKU of each vendor in order. When there are at least two vendors and the screen has a skuVendorStrip view, it fills that strip with a SkuVendorAdapter.Live laid out in a horizontal GridLayoutManager. Tapping a brand selects it, sets that vendor's first SKU on the unit, and tells the fragment through a new default onSkuSelected on SkuUnit2.PositionListener. SkuUnit2 calls panel.showVendors(this) right after setSku, so the strip reflects the SKU the unit actually settled on, and the adapter's initial selection matches that SKU's display name. One-brand screens either lack the strip or have a single vendor, and they return early untouched.

I could instead have given each two-brand panel its own vendor handling. That would duplicate the vendor grouping and SKU switching in every panel, while the unit and SkuPanel are the shared path all of them already use. A default no-op on the listener keeps other panels compiling without change.

OneBrandBasePanel.onSkuSelected has to change too. Scrolling to a palette index is not enough once the SKU changes. It should call initUi(true) after applyMetadata, so the panel lists the new SKU's items and puts the selected one on. I still need to look at whether initUi(true) is cheap and free of side effects, such as resetting selections, when it is called again mid-session. Another open point: the click handler maps the tapped item back to a SKU through getSku().getVendorName(), while the map is keyed by SkuMetadata.getVendor(). These presumably agree, but a mismatch would put null on the unit, so it is worth a check.

For the test I extend the J27 kiosk case, aKioskBrandOfTwoBrandsListsTheirLipAndBlushShades, whose fixture gives lipstick SKUs is5 and is6 and blush SKUs is7 and is8 across brands. After the existing first-brand taps, a helper finds skuVendorStrip next to the shade RecyclerView, waits for "v2" to appear, and taps its parent. It then waits until the shade list holds exactly two children, the none row and one shade, and until the adapter's item at position 1, read as a SwatchListAdapter.PaletteItem, carries the expected palette guid. Then it taps that shade.

The assertions pin down the palette guid and colour in CameraSession: is6 with 0x602080 for lips, and is8 with 0xE07060 for blush. Together these prove that the list switched brands and that the tap put on the new shade, not the stale one. Waiting on both the child count and the guid matters because the list rebuild is asynchronous, and tapping child 1 too early would hit the old brand's shade. The javadoc of the test should say that a second-brand tap lists and applies that brand's shade.